KeyRequest2 and the other SubscribeApi/UserApi2 request classes in the domain package are still built on the framework's old request layer. That layer is BaseRequest, configured through ResponseConfig and RequestPolicy and reporting back through RequestCallback. The rest of the framework's domain layer now uses a base class fed by a network manager and by worker and post-execution thread executors. These classes need to move onto that model so they compile and are wired the same way as everything else. Their behaviour must not change: loadByKey still stores the key and then executes.

KeyRequest2 extends BaseRequest<SubscribeApi>. Its injected constructor takes a NetworkController, a ResponseConfig, a RequestPolicy and a Retrofit, and passes all four straight to super. loadByKey stores the key and calls execute with a RequestCallback<Object>, and buildObservable reads that field afterwards. Because the framework's domain layer is moving to BaseDomain, the request-oriented types have to go. I could wrap or adapt the old classes instead, but IdRequest2, CountRequest, IdListRequest2, BatchIdListRequest and UserStatisticsRequest are all being converted the same way. So I'll make the same mechanical swap here to keep them consistent: extend BaseDomain<SubscribeApi>, and change the constructor to take NetworkManager, ThreadExecutor and PostExecutionThread along with Retrofit, in the same order. I'll keep the parameter names resDomain and reqPolicy, even though they no longer describe their types, so the super call stays untouched. loadByKey then takes a ResultSubscriber<Object>.

The semantics stay as they are. The key is still assigned before execute, a null key is passed through unchecked, and the field stays null until the first call. I won't add validation here, because that would be a separate change. Callers that pass RequestCallback instances, probably presenters, still need a look and will have to supply ResultSubscriber. The Dagger graph also has to provide ThreadExecutor, PostExecutionThread and NetworkManager. A test should construct KeyRequest2 with those dependencies and check that loadByKey sets the key before execute, so that the built observable uses that key and the subscriber receives the result.